Across the app, every background task is started on a brand-new single-thread executor that is never shut down. Each click, save, delete or splash launch leaves an executor behind. I want each of these one-off executors to be released once its single task finishes, so repeated use does not pile up executor objects.

In AccountsAdapter, a click on the item view looks up the AccountEntry and calls Executors.newSingleThreadExecutor().execute(...) with a MarkSelectedRunnable. The executor is discarded without shutdown(). Nothing ever tells it to stop, so each click creates a fresh executor that is never released. The same pattern appears in AccountItemClickListener, the save and delete runnables and listeners, SplashTask, SplashActivity, DeferredActionRunnable, UpdateActivity and AddCashEntryActivity. These need the same fix, and any other call sites still need a look.

I keep the executor in an ExecutorService local, submit the task, and call shutdown() right after. shutdown() does not block and does not cancel the queued task, so the runnable still runs on its background thread as before. A shared executor field would also work and avoid creating a thread per call, but it would change threading and lifetime across many classes. Shutting down per call keeps behaviour the same. A test should check that the task still executes and that the executor reports isShutdown after submission.